When two requests run at the same time through one JCP client, they can get each other's endpoint, E2E tracking ID, child tracking ID and logging level. The conduit keeps the values of whichever request set them last. So one call can go to the wrong host or be logged under another call's tracking ID. An error can also name the wrong E2ETrackingID. Each concurrent call through the conduit must send and log with its own endpoint, tracking IDs and logging level, even when other calls interleave. The same holds for the TPF and MQ conduits, which have the same shape.

Today JcpConduit holds endPoint, e2eTrackingID, childTrackingID and eLoggingLevel as plain String fields. The out interceptor sets them through the setters before each send. The send path then reads them for the two HCALogger.eLog calls and for jcpConnector.sendRequest. The field comment says so openly: they hold the values of the last request handled by this conduit. One conduit serves every call made through a client. So if thread A sets its values and thread B then sets its own before A reaches sendRequest, A sends with B's endpoint and tracking IDs. An empty endpoint from one thread can then show up as a refusal tagged with another thread's E2ETrackingID, or a real request can slip through to the wrong place.

The cause is shared mutable state in an object that is shared by design. One option is to lock the conduit around the whole set-then-send sequence. But the set happens in the interceptor and the send happens later in the conduit, so no single lock spans both without changing how the interceptor and conduit work together. The lock would also make every call through a client run one at a time. Another option is to carry the values on the CXF message or exchange instead of the conduit. That is probably cleaner, but it changes the interceptor contract and every caller of the setters. Each of these fields needs only to live from the interceptor's set to the conduit's send, and the set and the send probably run on the same calling thread. So I turn each field into a final ThreadLocal<String>. The getter and setter signatures stay the same, and the interceptors need no change beyond wording in their comments.

There are edge cases. The approach relies on the interceptor and the send running on one thread; if any path hands the exchange to another thread between them, that thread reads null. That still needs a look for async invocations. Values are never removed, so a pooled thread keeps its last values until the next set. That is fine as long as the interceptor always writes all four before a send. The MQ interceptor's comment says it writes values even when empty, and I should check that the JCP and TPF interceptors do the same. The ThreadLocals are instance fields, not static, so each conduit keeps its own values per thread.

The same pattern exists in TpfConduit and MQConduit, so I apply the same change there. In MQConduit I update the field comment, and in MQOutInterceptor I reword the comment to say the values replace what this thread's previous call left. In JcpConduit I rewrite the comment to say each field holds the calling thread's values.

A test should drive one client from two threads at once. One thread signs on normally through the JCP path. The other repeatedly sends with an empty endpoint and a fresh tracking ID each time. Every refusal must end with its own E2ETrackingID, and no empty-endpoint request may ever be sent. A timeout guards against hangs.